The battle screen no longer builds against the current player, creature and catalog classes. It still reads a player's state and id under old names, and it looks up bubble sprites and frames through catalog members that have since been renamed. Rope already works with the new names, so the battle logic and the rope logic disagree. The screen should compile again and behave exactly as before: ropes matched to players by the same identifier, state checks on 2 and 13 working as they do now, and the item bubble still drawn over the owner.

Today BattleScreen decides almost everything from two fields on the player and on each creature. A state field is compared with 2 and 13 to decide whether the rope is active, whether a countdown ticks, and whether a sequence may start. An id field matches ropes to players and picks out the local player. Rope, which this screen drives, now sets the owner's moveState to 2 or 13 in anchorTo and in its flip loop, where it used to set pose. It also compares owners to the local player by score. If BattleScreen keeps reading state while Rope writes moveState, the two will drift apart. That assumes both are even real fields, which they probably are not any more, since the build fails.

The fix is to follow the names the model classes now use, not to add aliases or wrappers. Every GameMidlet.player.state and p.state and st.owner.state check becomes moveState, and the assignment that forces an owner into state 2 when a sequence starts does the same. Every identity comparison, in addPlayer, startSequence, finishPlayer, findPlayer and removePlayer, moves from id to score. The name score is odd for an identifier, and the reason for it is unclear. Still, Rope, CityMapScreen's city detail and chat tab, and FarmPacketHandler2's move requests all use score as the player key now, so matching on it here keeps findPlayer consistent with what the rest of the code passes in as playerId. Adding a separate id accessor would only create two names for one value.

The bubble drawing in removePlayer also needs its catalog calls renamed. The item lookup becomes Catalog.findSprite, the name Rope now uses to resolve refId. The frame table becomes Catalog.frames, which Rope also indexes for its anchor frames. The crop arithmetic stays as it is: scaled srcX, srcY, width and height, drawn 50 above the owner's y plus jumpOffset. So does the guard that only draws when bubbleId is positive and the lookup is not null.

In handleCommand, case 1 currently declares its writer as PacketWriter, and I mean to declare it as Clipboard instead. I need to check what Clipboard.getWriter actually returns. Case 0 still assigns that result to a PacketWriter, so Clipboard is probably a PacketWriter subclass and both declarations should compile. I'll confirm that, and that clear is reachable through the Clipboard type, before relying on it.

Some edge cases have to survive the rename unchanged. findPlayer still casts every element of CityMapScreen.animations to Rope and returns the first owner whose key matches, so addPlayer's remove-then-add still keeps one rope per key. removePlayer still resets the local menu even when no rope is found. Changing state to moveState must not touch the meaning of 2 versus 13, because Rope toggles between exactly those values every four ticks. A sequence must still start only when the owner is in 2 or 13 and not already pulling. Other call sites that still use the old names, elsewhere in the project, need a look too.

A useful test would add the local player and one other creature and check that findPlayer returns the right rope by score. It should then put the owner in moveState 13, start a sequence, and confirm the state becomes 2 and that only the local player gets the countdown and reply buffer. Finishing a player whose moveState is neither 2 nor 13 should remove its rope. Finally, removePlayer with a positive bubbleId should resolve the sprite through findSprite and frames without throwing.